AuthenticationModule carries some needless local variables. One is a copy of the authentication method count used only as a loop bound. Another holds a lookup result only to return it. These add noise without meaning. The class should read more directly while behaving exactly as it does now.

The loop in the configuration loading code copies lAuthenticationMethodListSize into a second variable, len, and uses only that copy as its bound. getAuthenticationMethodConfig puts the cast result of the mAuthMethodConfigsByUrn lookup into lConfig and then returns it straight away. Neither variable adds a name that says more than the expression it holds. This is a readability cleanup that goes together with similar trims elsewhere, such as getPolicy and the query string payload getters. I am not fixing a bug here.

I use the count directly as the bound and keep the inclusive 1-to-count range, since XPath positions start at 1. The existing comment already explains this. For the getter I return the cast lookup directly, so an unknown URN still gives null. Behaviour must not change. A test should confirm that every configured AuthenticationMethod is still loaded, that a known URN resolves to its config, and that an unknown URN returns null.